Several identifiers in the app are misspelled or misleading, and this makes the code harder to read. The home screen's list of banner click-through URLs is called `connet`. The settings screen keeps the nickname in a field called `getDear`. A Base64 helper's parameter is spelled `conent`. I want these renamed to clear, correctly spelled names. Behaviour must stay exactly the same, so the code says what each value is.

In HomeFragment, `connet` holds one URL per banner item. Each URL is built as the item's `link` followed by its `id`, and the list is cleared and refilled alongside `networkImages` when the news data loads. The list is then handed to `NetworkImageHolderView`, whose click handler opens `CommonWebActivity` with the URL at the clicked position. The name is a typo that hints at neither links nor banners, so I'm calling it `bannerLinks`. The holder class's field and constructor parameter are named `connet` as well, so they have to be renamed in the same pass. Otherwise the code would still compile, but it would read inconsistently.

These are pure renames. The list object, the order of entries, and how entries are paired with images all stay as they are. While I'm at it, I'm fixing `conent` in `SecurityUtil.base64Decode`. I'm also fixing `getDear` in SettingActivity, which reads the "upName" preference and fills `nickNameTv`, so `getNickName` fits. Preference keys and string literals stay untouched. No new tests are needed. A build plus a manual check that tapping a banner still opens the matching URL is enough to confirm the rename is correct.